The first-run test that walks from the launcher through the privacy, permission, profile and connect pages is fragile. It seeds one heart-rate row and one sleep row for an earlier watch, and then expects exactly one migrated HeartRateBean and one SleepBean. It reads every stored record, though, so any other row present at that point, such as one written by the app during setup, breaks the count. The test should check only the rows that belong to the seeded watch. It should also start from a known first-launch preference state, so the flow it walks is deterministic.

Right now the test inserts a HeartRate and a MyProfile into AppDatabase with bleMac "C1:22:33:44:55:66". It taps through the profile pages until the pager reaches item 13. It then loads every HeartRateBean and every SleepBean through RealmExtensionsKt.k and asserts that each list has size 1, with heartrate 72, isHistory false, light 200 and deep 120. Those size-1 assertions only hold if nothing else lands in those tables during the run. The startup path writes to Realm. The test already polls until at least three DataColorBean rows exist, so other beans may well be created too. Whether any HeartRateBean or SleepBean appears from elsewhere still needs a look, but the test should not rely on that either way.

My plan is to pull the watch address into one private static constant, OLD_WATCH, with a new value of "D4:10:20:30:40:50". Both seeded rows will use it. After the pager step, I'll filter the Realm results by getMacAddress equal to that constant before counting. That keeps the assertion meaningful: it still proves the migration made exactly one row for the old watch, with the right values. Another option is to clear the Realm tables before asserting, but that would hide a duplicate migration. Yet another is to assert "at least one", which would weaken the test. Filtering by MAC keeps the exact count for the row we care about. The new address probably also lowers the chance of colliding with anything else the test setup produces. I'll write the filter as a plain loop into an ArrayList rather than a stream, to keep it simple.

Separately, I'll set the "IS_FIRST" preference to true through PreferenceUtils2.putPreference right after the theme server starts and before WelcomeActivity is built. That way the activity always treats this as a first launch and shows the privacy and profile pages. Whether that flag defaults to true should still be checked. Setting it explicitly removes the dependence on it. I also need to import java.util.ArrayList.

The test should still pin down four things: exactly one heart-rate record and one sleep record carry the old watch's address, the heart rate is 72 and not marked as history, and the sleep record keeps light 200 and deep 120. Records for other devices must not affect the outcome, and the test must not rely on leftover state. If getMacAddress returned null for a migrated row, the equals call on the constant side would handle that without failing on a null pointer.